In two of SessionManager's login-routing branches, the local that holds the "loginterm" preferences is named like a member field, which misleads readers about where it comes from and how it relates to the LoginCredentials preferences. It should be named for what it holds, so this routing code reads clearly, with no change in behaviour.

Two branches of SessionManager each open the "loginterm" preferences file with MODE_PRIVATE, read TERMSDEC with a null default, and route to Igurutermsandconditions when the value equals "yes". Both name that local mSharedPreferences. The "m" prefix conventionally marks a member field, so a reader can easily assume it is the class's shared preferences handle, though the nearby comment names LoginCredentials only as what logoutUser clears. If the class does have a field of that name, the local probably shadows it, which I still need to confirm. Either way, the name hides the one fact that matters here: this handle is the separate terms store that logoutUser leaves in place.

I'll rename the local in both branches to loginTermPrefs and leave everything else alone. The preferences file name, the TERMSDEC key, the null default, the comparison, the try/catch and the navigation targets all stay as they are. Pulling the lookup into a helper would be a larger refactor than this needs. Since nothing observable changes, I won't add a new test. A compile and a quick check that both branches still route as before is enough.